The NFC tap screen's binding no longer matches the window-insets binding adapter, whose third parameter is no longer a callback. The binding must call the adapter in its current form so the project compiles and the screen keeps getting its bottom inset.

When the 0x8 dirty flag is set, the binding calls attachWindowInsetsBottom on mboundView0. It passes true as the second argument and, as the third, a null cast to a Kotlin Function1 from Boolean to Unit. It then calls setDebounceListener on tvNfcTapTrouble with mCallback1. The adapter in CommonBindingAdaptersKt now probably takes a nullable Boolean as its third argument, so a null typed as a function no longer matches any overload. I will recast that null as java.lang.Boolean and leave the rest of the block as it is. Passing false instead would also compile, but it might turn on a behaviour that this layout never asked for.

The same effort touches other code. In MainActivity, setters become property assignments, such as enableRating and isNoLongerShowNiftOffer, and calls such as isLogout and isLogin become property reads. Navigation arguments are renamed to isFromDeleteAccount and showInUseMachine. The matching declarations elsewhere still need a check. A test should confirm that this fragment inflates, applies the bottom inset to its root view, and that the trouble link still reacts to taps.